The multi-select album screen can crash or misbehave when it loads media in the background. If reading the media store fails, for example because storage permission is missing, the permission hint toast is shown from the background thread rather than the UI thread. Separately, the scheduled background load keeps going even after the user leaves the screen. The hint should still appear reliably. Leaving the screen should stop any pending load so it does not touch a destroyed activity.

Right now `initCursor` creates a local `Timer` and schedules a `TimerTask`. Its `run` switches on `mediaType` and calls the cursor setup paths, such as the image-and-video one. Those paths query into `mImageCursor` inside a try block. On any exception they null the cursor, log it, and call `ToastUtil.show` with `store_permission_hint` directly. That call runs on the Timer's worker thread, and showing a toast from a thread without a Looper typically throws. So the very error path meant to explain the permission problem can itself crash.

The fix for the toast is to post it to the main thread through `UiHandlers.post`, wrapping the existing `ToastUtil.show` call unchanged. The rest of the catch block stays on the worker thread, clearing the cursor and logging, and so does the early return after it when `mImageCursor` is null. That matters because the early return is what keeps the task from going further. I apply this in both catch blocks that show the hint, so the two paths behave the same.

For the lifecycle, the timer is unreachable once `initCursor` returns, so nothing can cancel it. I promote it to a field, `mTimer`, and cancel it in `onDestroy`. I null-check it because `initCursor` may never have run. `cancel` drops tasks not yet started, but it does not interrupt one already running, so a late UI post after destroy is still possible and probably harmless. A test should force the query to throw and check that the hint is shown without a crash. It should also finish the activity before the delay and check that no load happens.